The data-binding classes for our layouts, starting with HgItemSearchBinding, pass raw integer layout ids such as 2131493091 to inflateInternal and bind. Their comments cite the same numbers. These values are only correct for one particular resource table. If resource ids are reassigned, inflate and bind silently point at the wrong layout or at none. The bindings should refer to their layouts symbolically so they stay correct across builds, and the comments should name the layout.

Right now HgItemSearchBinding hardcodes 2131493091 in three places. The parameterless-parent inflate uses it, as does the root/attachToRoot inflate and bind(view, component). The comments repeat the number and say the inflate id must match the one used by bind. Nothing ties that literal to hg_item_search except an assumption about how R ids were assigned. Any change to the resource set can shift the integer, and then bind checks the view against the wrong layout. A wrong layout id would also likely make the cast to HgItemSearchBinding fail.

I'll replace each literal with com.dorronor.tvremote.R.layout.hg_item_search. The constant is resolved at build time, so inflate and bind always agree. I'll also update the comments to say "hg_item_search" so they no longer mention a stale number. I considered a private static constant holding the number, but that keeps the fragility. Referencing R directly is the point. The same fix has to go into the sibling bindings: HgFragmentMine, Search, History, Home, Fan, DialogCakeMakeAdorn and the others, each to its own layout name. A test should inflate each binding and check that its root passes bind for the same class without a ClassCastException. It should also confirm that the R.layout field exists for every name used, which compilation itself enforces.